The firmware info screen's "send to updater" action has no test coverage when proxy install is on. If the proxy add-on is missing, the user should land in settings to get it. If the add-on is installed, the firmware should go to it in the format it expects. Both paths should be pinned down. The changelog screen is also untested, and it does not reliably preselect the changelog language that matches the interface language. The wanted outcome is that the changelog opens in the user's interface language, and that both flows are covered the way a user reaches them, starting from the firmware list.

In FirmwareChangelogActivity, once the languages are known, the code looks for the adapter entry matching the current language. It then calls setSelection through runOnUiThread, and a comment claims this queues it after the setAdapter post. runOnUiThread runs the action at once when it is already on the main thread, so the selection can land before the adapter it refers to. The spinner then keeps its first entry, so a Russian user sees en-us selected. The adapter is set through a post on the spinner, so the reliable fix is to post the selection to the same spinner. It then queues behind that post whether or not the view is attached yet. I also need to correct the comment. Adding a delay would be another option, but it only hides the race.

For tests, the changelog is reached from the firmware info screen. FirmwareInfoActivityTest.open already walks the list and clicks a row, so I want a changelog test to reuse it. That means making open static, and it probably needs nextStartedActivity in AppTestCase to be static as well. That helper should read the application from RuntimeEnvironment instead of the instance field. The changelog screen fills in through background posts, so a helper that runs the main looper for a short while after the text appears helps the selected spinner position settle before I read it. That changelog test should check the selected language in both the default and the Russian interface setting.

The new firmware info test turns on use_proxy_for_install and opens the ANE-LX1 row at position 1. With no add-on registered, clicking send_to_updater must start SettingsActivity. Then I register an activity in Consts.PROXY_ADDON_PACKAGE with a MAIN/LAUNCHER filter, because that is probably how the app detects the add-on. A second click must then start an intent into that package. Its EXTRA_TEXT must be the changelog URL, the model and version, the language, and the package type, joined by commas. I pin the exact string so any change to that format shows up in the test.